The two tag-tree screens, the single-tag picker dialog and the drawer menu, feed the same tree adapter. Their data sources name the same operations differently, and the adapter's calls (getCount, getTags) match neither. The picker uses reloadItems, toggleSelected, itemCount, getItem2, encodeSelected and isShowingDisabled. The menu uses toggleItem, collapseItem, isHideDisabled and serializeExpandedTags. The sources should share one vocabulary the adapter can call on either screen, and the names should say what the methods do. isHideDisabled, for example, actually answers "show disabled". The aim is that the tree code builds and reads consistently, with no change in behaviour.

Today the picker's inner source overrides reloadItems, toggleSelected, collapseChildren, itemCount, getItem2, encodeSelected and isShowingDisabled. The menu's data model overrides toggleItem, collapseItem, isHideDisabled and serializeExpandedTags. Both carry @Override, and the adapter calls itemProvider.getCount() and passes itemProvider.getTags() into tag.hasChild. Those names cannot all satisfy one provider interface. The cause is naming drift, and the set probably does not compile as it stands. I still need to check the interface declaration and make it match whatever I settle on.

Several names also mislead. toggleSelected does not select anything. It adds the id to or removes it from the expanded-id string in ConfigCenter and then rebuilds the list. encodeSelected returns expanded ids, not a selection. getItem2 has a suffix that is unclear and carries no meaning. The menu's isHideDisabled returns !hideDisabled, so it really answers whether disabled tags are shown. The picker's version returns !skipDisabled, which is the same question. I pick names that describe the behaviour and share them: reload, toggleExpand, collapseChildren, size, getItem, getExpandedIds and isShowDisabled. collapseChildren already fits on the picker side, so the menu's collapseItem moves to it. The drag-start callback in the menu then calls collapseChildren(position). I could keep one screen's existing names and change only the other. But toggleSelected, encodeSelected and isHideDisabled would keep their misleading meanings, so renaming both sides is worth the small extra churn.

Only the names change. Bodies stay as they are. That matters because the comments depend on exact behaviour. getExpandedIds wraps its output in commas so it matches containsId, and it yields "," when nothing is expanded. toggleExpand appends on the assumption that the stored value ends with a comma. getItem throws IndexOutOfBoundsException for an index below 0 or at or beyond size(). So collapseChildren on a bad position throws rather than seeing null. I update the comment in collapseChildren that mentions getItem2, the one in toggleTagChildren that mentions toggleSelected, and the one in the show-disabled toggle that says the setting is stored before refreshing because reloadItems reads it.

Callers in the picker need updating too. onSaveInstanceState and onPause save tagSource.getExpandedIds() to ConfigCenter. refreshTagList calls reload() before notifyDataSetChanged. toggleTagChildren calls toggleExpand. In the menu, saveTagState and onPause switch to getExpandedIds, and toggleTagItem switches to toggleExpand. In the adapter, getItemCount returns itemProvider.size(). The expand-icon visibility passes itemProvider.isShowDisabled() to hasChild. I should check that hasChild takes a show-disabled flag rather than a tag list. getTags() suggests it once took the list, and passing the wrong thing would silently change which rows show an arrow.

Other callers elsewhere in the project may use the old names: TagTreeHelper methods, HttpCallback's onFailure, DateTime helpers. I need a project-wide search so nothing still refers to reloadItems, getItem2, itemCount, encodeSelected, serializeExpandedTags, toggleItem, collapseItem, isHideDisabled or isShowingDisabled. The compiler will catch most of these. It will not catch reflective or string-based uses, if there are any.

Tests should pin down that behaviour survived the renames. getExpandedIds should return ",3,7," for expanded ids 3 and 7 and "," for none. toggleExpand should turn ",3,7," into ",7," when collapsing 3 and into ",3,7,9," when expanding 9, then rebuild the list. getItem should throw at -1 and at size(). collapseChildren should remove exactly the deeper Tag rows that follow the parent and return their count. For the adapter, getItemCount should equal size(). The expand icon should appear only for tags with children under the current show-disabled setting, on both screens.